The default media session service no longer fits the types around it. The session callback, the artwork or item converter handed to the cast-switching player, the local player's handle for setting the audio session id, and the metadata listener wiring each use a type or name that no longer matches what they feed into. Metadata listener registration is also split between the service and PlayerSession. I want the service to build against those types, with one clear place that wires metadata, and with the live media session readable from outside while only the service can replace it.

Today DefaultMediaSessionService keeps mediaSession fully private and returns MediaItemLoader from createSessionCallback, which is declared as MediaLibrarySession.Callback. MediaItemLoader itself only implements the plain MediaSession.Callback, so that return does not type-check. createArtworkLoader returns an ArtworkLoader built as SettingsFlowHolder(8), but CastSwitchingPlayer takes a CastMediaItemConverter. The audio-session setup reaches into multiPlayer.localPlayer.exoPlayer. createPlayer wraps the switching player in a PlayerSession and attaches a PlayerSessionListener, while PlayerSession's init separately adds a MetadataListener to the player it wraps. Metadata can therefore be handled by two separate listeners.

I'll have MediaItemLoader implement MediaLibrarySession.Callback so it fits the declared return type. I'll have createArtworkLoader return a CastMediaItemConverter, since that is what the switching player consumes. Adapting the old loader would just add another conversion step. The audio session id call has to use whatever handle the local player holder now exposes for its ExoPlayer; that name still needs a check against the holder. For metadata, I'd rather have createPlayer be the only place that registers a MetadataListener on the wrapped CastSwitchingPlayer, and PlayerSession become a bare ListenerForwardingPlayer. If the registration stays in both places, each change gets reported twice. I'll update PlayerSession's doc comment to point at createPlayer. mediaSession gets a private setter so callers can read it without reassigning it.

The subclass BellaRexMediaSessionService must follow: its own artwork loader becomes a CastMediaItemConverter, and its imports and injected types move to match. A test should confirm that one metadata change on the switching player reaches a session listener exactly once. It should also check that mediaSession is non-null after creation and null again after release.